The screen presenter base class is called BasePresenter2. The name says nothing about what the class is for, and the "2" suffix suggests an earlier class it replaced. Give it a descriptive name and update every activity, presenter, view and binding that uses it, so readers can tell its role.

BasePresenter2 is the abstract class every screen presenter extends: WebPresenter, KeyboardListDialog, CommonStreamPresenter and others. It implements View.OnClickListener and CompoundButton.OnCheckedChangeListener, and it holds the view and the FragmentActivity. Activities return it from createPresenter(), BaseView stores it, and the hand-written binding classes carry it as their presenter field and setPresenter parameter. In those bindings the presenter is passed straight to click listeners such as ivClose. I am renaming the class to ScreenPresenter and adding a doc comment that says BaseActivity creates it and passes it the lifecycle and input events. I am renaming rather than adding an alias subclass, because a subclass would leave two names for one concept.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers the Kotlin overrides of createPresenter(), the superclass calls, BaseView's field and getter, and the abstract setPresenter in StreamLayoutBinding and PreviewTitleBinding along with their concrete subclasses such as CommonStreamBinding. Layout XML <variable> type declarations that name the class probably need updating too, and I still need to check for them. A clean compile is the main check. Ideally a test also confirms that clicking close still reaches the presenter's onClick.